The edge-effect outline in the scroll edge factory, and the many composables that convert dp or sp to pixels, currently depend on the project's own `unit.Density` type and its methods. These call sites should move to the standard Compose `androidx.compose.ui.unit.Density`, so the codebase uses one density type. Pixel results must stay unchanged.

Today `ScrollEdgeEffectFactory` imports `unit.Density` and calls `density.toPx(ContentsClient.EDGE_SIZE)` in both branches of its direction switch. Direction 0 extends the outline by the edge offset above and below. Any other direction extends it left and right. Width and height are unpacked from the high and low 32 bits of `size`. The switch to Compose's `Density` is happening across many files, and the `toPx` calls I need are not guaranteed to have the same shape on that type. So I am sending every conversion through a shared static helper in the `unnamed` package, `DensityUnits.toPx(density, value)`, with siblings `spToPx` and `toDp`. This keeps call sites uniform and puts the conversion semantics in one place. I prefer that to rewriting each caller against whatever Compose methods happen to fit.

The outline geometry must stay exactly the same. With width 100, height 200 and a 10px edge, direction 0 must still give 0, -10, 100, 210, and any other direction must still give -10, 0, 110, 200. A test should pin those values. Other callers that still use `unit.Density` probably need the same import swap, and I still need to check them.